In XListView's touch handling, the local that holds the header's current layout height is named `visible`. The name reads like a boolean or a visibility flag, but the value is a pixel height compared against `headerHeight` and added to the drag delta. Rename it so the pull-to-refresh logic reads correctly and later maintainers don't misread the conditions.

In the touch handler I read `header.getLayoutParams().height` into a local called `visible`. On a move event, when pull refresh is enabled and the first visible position is 0, I grow the header by `deltaY / 1.8f` if the header is already open (`visible > 0`) or the finger is moving down (`deltaY > 0`). On any other action, if the header is open, I either call `startRefresh()` (not refreshing, pull refresh enabled, and taller than `headerHeight`) or snap it back to `headerHeight` or 0. The conditions are right, but `visible > headerHeight` reads like a type mismatch because the name suggests a flag. I'm renaming it to `visibleHeight`, which says it is a height and that it is the currently exposed part of the header.

This is a pure rename inside one method. No comparison, threshold or damping factor changes, and the ACTION_DOWN path is untouched. A behavioural test isn't really needed. If the existing pull-to-refresh checks still pass, they confirm the ready, release and snap-back transitions behave as before.